The lesson setup listener in the schedule editor no longer compiles. The setup dialog's listener callbacks were renamed, and the schedule task builder now goes by a different name. The listener needs to follow both so the schedule editor builds again. Picking a duration, choosing express, and closing the dialog must behave exactly as they do today.

LessonSetupListener implements LessonSetupFragment.LessonSetupListener. It overrides onDurationChanged, onExpressSelected, onModeChanged and onDismissed, and it builds updated tasks with new ScheduleTask.Builder(builder). The interface now declares onDurationSelected, onLessonTypeSelected and onClosed, so the old @Override methods no longer match. The builder is now ScheduleTask.ScheduleTaskBuilder, the same way DailySchedule.Builder became DailySchedule.DailyScheduleBuilder elsewhere. I could keep the old method names as extra methods, but @Override would fail and the dialog would never call them. Renaming them in place is the only way that works. onExpressSelected keeps its name.

The method bodies stay as they are. The duration callback still converts milliseconds to whole seconds with TimeUnit.MILLISECONDS.toSeconds, which truncates, so 90500 ms becomes 90 s, and it still sets the pace to REGULAR. Express still sets EXPRESS. The lesson-type callback stays empty. Closing the dialog still removes the task at index only when autoStart is false. Other places that use ScheduleTask.Builder or the old callback names probably need the same update, and I should check for them. A test should confirm that each callback updates or removes the right task, including the truncation and the autoStart condition.